The delta tool's console output and command handling are unusable. Every status line, statistic label and error message comes out with no readable text, so users cannot tell sourceBytes from outputSize or understand why a patch failed. The first argument is not reliably recognised as `diff` or `apply`. The file-open modes and the patch output file name are also not plain values anyone can read. The tool should print clear labels and errors, show a usage hint, accept `diff` and `apply`, and write diffs to `patch.dat`.

Right now every user-facing string in DeltaEncoder is produced by decodeString(""), always called with an empty argument. This covers the stats printed by printStats, the IOException messages for a bad name length or a short patch, and the "cannot open" report in applyPatch. It also covers the RandomAccessFile mode, the output file name in main, and the words main compares args[0] against. What decodeString returns for an empty input is unclear. Whatever it is, the output has no meaningful labels. The mode string and the command keywords depend on that same unclear value, so whether a target file opens for writing, or whether `diff` and `apply` dispatch at all, cannot be read from the code.

I will replace each call with the literal it should be. printStats gets "bytes: ", "patch bytes: ", "blocks: " and "ratio: ". Two of the applyPatch errors become "bad name length " and "patch ends early". Opening a target becomes "cannot patch " + name + ": " plus the exception message. The mode is "rw", which lets the patch write into the target and create it if it is missing. main gets a usage line naming both subcommands, matches "diff" and "apply", writes to "patch.dat" in append mode as it already does, and prefixes caught IOExceptions with "error: ". I could instead fill in decodeString or give it real inputs, but that keeps an extra indirection for what are plain constants. Inline literals are the smallest change that makes the behaviour visible in the source.

Edge cases stay as they are. The name-length check still rejects negatives when flag is false and lengths over 1024. The isInside check still runs before the open. The 0x76 and 1 header bytes are still written. Only the strings change, so control flow is untouched. Once every call site is gone, decodeString may have no callers left in this class, and I need to check whether anything else uses it before removing it. The sibling FileEncryptor tool uses the same pattern for its modes and messages and probably needs the same fix. It also calls XteaCipher, so that call must match whatever XteaCipher now exposes.

A test should pin down the text exactly. It should capture stdout from printStats and check each label. It should feed applyPatch a patch with an oversized name length and assert the message starts with "bad name length". It should apply a small patch and confirm the target file is created and written. It should run main with no arguments and see the usage line, with `diff` and check that output goes to patch.dat, and with `apply` and check that the patch is read.